The Request message builder has no typed way to merge another Request into it. A caller who holds a partially built request and wants to fold in fields from an existing Request has to copy the id and the active payload by hand, one case at a time. Builders of our other generated messages can do this. The builder should accept another Request and merge it with protobuf semantics: a non-default id overrides, whichever request variant is set in the other message is merged into this builder's variant, and unknown fields carry over. Merging the default instance should do nothing.

The Builder nested inside Request already has other methods, ending in a block that returns this. It offers no strongly typed merge that takes a Request. Protobuf builders normally offer one so that code can write builder.mergeFrom(otherRequest) without going through a generic Message path. Right now anyone who wants to combine two requests has to copy each field themselves. That is error-prone because Request carries a large oneof named type with dozens of variants, from DBMS_VERSION_REQUEST through CLOSE_RESULT_REQUEST.

The semantics I want match standard proto3 merge. If the other message is Request.getDefaultInstance(), I return immediately, since nothing is set. For the scalar id, proto3 has no presence, so I copy it only when other.getId() is not 0L. A zero id can't be told apart from "unset", so it never overwrites a non-zero id already in the builder. That is the expected proto3 behaviour, not a flaw to fix.

For the oneof I switch on other.getTypeCase() and call the per-variant merge method for each case, for example mergeDbmsVersionRequest, mergeFetchRequest and mergeCloseResultRequest. I expect those per-field merge helpers to already exist on the builder, as generated builders usually have them. They should handle both situations: the builder already holds the same variant, in which case the sub-messages merge, or it holds a different or no variant, in which case the incoming one replaces it and the case switches. I still need to confirm that every variant really has a matching mergeX method and that the names match exactly. There are 35 cases, and one typo would break compilation. The default branch covers TYPE_NOT_SET, and any enum value I might have missed, by doing nothing.

I could instead fall back to the generic mergeFrom(Message) and let reflection work out the fields. The typed switch avoids reflection, matches how the rest of this builder seems to be written, and lets the compiler check every case. I could also copy the other sub-message directly with a setter, but that throws away fields already set on the builder's sub-message. Calling the merge helpers keeps proper merge semantics.

After the fields, I call mergeUnknownFields(other.getUnknownFields()) so unrecognized wire data survives, then onChanged() so any parent builder is notified, and return this for chaining. The generic mergeFrom(Message) override probably should dispatch to this new overload when given a Request. I need to check whether it already does that with an instanceof check, or whether it calls into a method that doesn't exist yet.

Tests should cover several things. Merging the default instance leaves the builder unchanged. A non-zero id overwrites and a zero id does not. Merging a request with a different variant switches the case to the incoming one. Merging the same variant combines the sub-message fields instead of replacing them. Unknown fields from the other message appear in the built result. A round trip, building a request and then merging it into an empty builder, should produce an equal message. A few representative variants are enough for that last check, though a parameterized test over all cases would also catch mismatched helpers.